When an authentication mechanism step leaves its authentication mechanism or CETP authentication mechanism unset, building the step's properties crashes with a null pointer error. Such steps should still produce their properties, with the missing mechanism keys simply left out.

The properties method in AuthenticationMechanismStepHandler calls name() on step.getAuthenticationMechanism() and step.getCetpAuthenticationMechanism() and stores the results as strings. If either getter returns null, name() throws. A step that configures only one mechanism, or neither, therefore cannot be handled at all. SERVICE_OPEN and SDS_OPEN are put as-is, so they do not call anything on the value and cannot fail this way.

I will wrap each getter in Optional.ofNullable and put the key only when a value is present. Putting a null value is the alternative, but whether properties accepts null, and whether consumers tell an absent key from a null one, still needs checking. Omitting the key is the less risky choice. The existing comment about enum-name storage remains true. Tests should cover each mechanism null on its own, both null, and both set, confirming that the names are stored and that the service and SDS flags are always present.